The Sustainability Wrapped slide code uses names that don't match each other. The item model built for each slide calls its fields `id` and `imageFileUri`. The content-description navigation mapper exposes `getContentDescription(slideId)`, while the other mappers in this feature read as plain mappers. Anyone who reads or extends the feature has to hop between naming styles for the same ideas, the slide's id and its saved image location. The model fields and the mapper entry point should be renamed to read consistently: the slide id is a "slide id" everywhere, and each mapper is called the same way. Behaviour must not change.

Right now every builder in `SustainabilityWrappedItemModelMapper` ends the same way. It renders a slide bitmap, then builds a `SustainabilityWrappedItemModel`. The model gets `slideId` as its `id`, the result of `fileInteractor.compressAndSave(slideId, slideBitmap)` as its `imageFileUri`, and the computed `contentDescription`. There are ten such return sites, and all of them follow that identical pattern. Nothing is wrong at runtime. The problem is that the model's field names don't match the vocabulary used everywhere else. The value is a slide id at every point until it enters the model, where it becomes a bare `id`. The image location is called `imageFileUri` even though what the code passes around is simply the saved file's uri.

I'm renaming the model's properties to `slideId` and `uri`. Because all the call sites use named arguments, each return becomes `slideId = slideId, uri = fileInteractor.compressAndSave(slideId, slideBitmap)`, with `contentDescription` left as it is. I keep named arguments rather than switching to positional ones. They make the rename visible at each construction site, and a compile error will catch any site I miss. The values stay exactly the same, so the order of work in each builder is unchanged: render, compress and save, then build the model.

Alongside this, `SustainabilityWrappedContentDescriptionNavigationStringMapper.getContentDescription(slideId)` becomes `map(slideId)`. Its body keeps the same `when` over the slide id. `"yyit_1_emissions_saved"` and `"yyit_10_goodbye"` get their own strings, and every other id, including empty or unknown ones, falls through to the generic description. Its KDoc already describes that matching, and it stays accurate. Whatever in this mapper calls the navigation mapper probably needs to switch to `map`. That caller isn't in the return blocks I'm touching, so it still needs a look.

Several other places need updating. The model class itself gets renamed properties. Every consumer that reads `.id` or `.imageFileUri` needs the new names, and those are probably the composables or view models that load the slide image and use the id as a list key or pager key. Any share or export code that reads the uri needs the same treatment, as do any test fixtures that construct the model by name. I also need to check whether the model is serialized or parcelled anywhere, because renaming a property there could change stored keys. If it only lives in memory, the rename is purely at the source level.

For tests, the mapper tests should assert that each built model has `slideId` equal to the slide's id and `uri` equal to what the mocked `fileInteractor.compressAndSave` returns for that id and bitmap. They should also check that `contentDescription` is unchanged. For the navigation string mapper, tests should pin that `map("yyit_1_emissions_saved")` and `map("yyit_10_goodbye")` return their dedicated strings. They should also show that an empty string, a differently-cased id and an unrelated id all return the generic description, so the rename demonstrably changes no behaviour.